After logging out and logging in again as a different user, the login screen moves to the OTP form before the service has answered, still carrying the first login's state. The saved session and OTP can then belong to the earlier account, so the dashboard queries with the wrong session. The OTP form and stored session should come only from the current login's own reply.

In the task's onPostExecute, when Status_2 is "1", the code saves several values to preferences: login_name, login_password (Password plus SessionID), login_role, login_OTP and the IsOTP flag. It also inserts or deletes the remembered login, calls startBankAsyncTask, hides the progress dialog, disables the fields, sets Login_Session and hides lay_login. Then it either shows lay_otp when OTPSts contains "True", or sets IsLoggedIn and opens DashboardActivity. This task ends before the service reply arrives, so Status_2, SessionID, otp and OTPSts still hold whatever the previous login left behind. A second login therefore jumps to the OTP form early and can write the old session into login_session.

I could reset those fields before each login. That would still leave two places acting on the same result, with possible double bank tasks or double dashboard launches. So I'm dropping the whole branch and keeping only super.onPostExecute, leaving the real reply handling to drive the screen. I still need to confirm that the reply path probably covers every step on its own: the remember-me handling, the bank task, and the direct dashboard route when no OTP is required. The test should log in a second time and wait for lay_otp to become visible. It should then type the stored login_OTP, follow to DashboardActivity, and wait for txtBalance to read "Balance : Ks 2000". That proves the second login's session is the one kept.